The Animator's method names don't say what the methods do. `launchStep` actually plays the frames set by setFrameCount once, and `advanceScript` moves the animation on by one tick. Anyone reading callers like Actor or GameScreen is misled. The names should describe the animation behaviour, and behaviour should not change.

In Animator, `launchStep(ticks)` only calls `start(ticks, true)`, so it plays the frames 0..count-1 from setFrameCount a single time, spending the given number of ticks on each frame. `advanceScript()` returns early when length is zero, when the animation is finished, or until the tick counter reaches ticks. After that it steps the frame. Neither method has anything to do with launching or scripts. I'll rename them to `playOnce` and `advance`, keeping both final and leaving their bodies alone. I'll also fix the setFrameCount javadoc, which refers to the old name. Renaming beats only adding comments, because the misleading names show up at every call site.

Every caller has to follow. Actor calls `playOnce(1)` when it sets up the death frames and `advance()` in its update. GameScreen calls `swapAnimator.advance()`. Other subclasses or callers probably use these methods too, so I'll search the whole project. Since this is a pure rename, the build is the main check. A small test could still pin down the behaviour: after setFrameCount(n) and playOnce(k), calling advance() steps the frame once per k ticks, then stops at the last frame and marks the animation finished.